The Tonight screen still colours its header title, its intro line and its status line with the old capitalised theme colour names: PrimaryText, SecondaryText and SecondaryTextBright. The rest of the TV UI is moving to the lower-case theme names that the shared page intro, context menu and record dialog now use. This screen should follow the same convention so it builds and looks the same as its neighbours. Its visible text and layout should not change.

In BelvaLinTonightScreen, the "tonight-status" Text is coloured with SecondaryTextBright. The private Header composable colours the "Tonight" title with PrimaryText and the explanatory sentence with SecondaryText. The other UI files are switching to primaryText, secondaryText, secondaryTextBright and danger, so the capitalised names here are probably being retired alongside them. If so, this screen would stop compiling, or it would keep drawing from a palette the rest of the app no longer uses.

The fix is a straight rename of the three colour references. I'm not adopting the new shared page-intro composable for Header. That composable ellipsises the title to a single line and sets a line height on the subtitle. Header also places the "For you" and "New picks" buttons in the title row, so swapping it in would change the layout and not only the naming. Font sizes, maxLines, overflow and the test tag stay exactly as they are. The remaining places in this file that use theme colours still need a look, so I don't leave a stale capitalised name behind. The tests don't need new behaviour. They should keep finding the "tonight-status" node, and that node should keep its suggestion-count text for each branch of the status `when`.